Several AgsNet network calls are named after something other than what they do. For example, the call that activates an RTK/Qx account for a device is named removeDroneByName, and updateDroneAccount actually checks a verify code. Callers and tests read as if they delete drones or update accounts. The methods should be renamed to say what they do, with all callers and tests still working.

AgsNet holds a set of suspend wrappers whose names don't match what they call. updateDroneAccount runs checkVerifyCodeCoroutine. loginByPassword runs ResetPasswordCoroutine. registerByCode registers by phone, and registerByPhone registers by email. transferGroup deletes a group member. updateGroupMembers changes a task's teams, and updateTaskState relates works to a task. removeDroneByName is called by ActiveTask during activation and by the RTK tests right before the account must show as valid, so it clearly activates a Qx device. The names are the bug: anyone reading the RTK station test would think the drone is being removed before "RTK account valid until" appears.

I'll rename in place and keep the behaviour, with no deprecation aliases. Swapped names like registerByPhone/registerByEmail would make an alias actively misleading. So every caller has to move in the same step: ActiveTask, the popups, TftzNewActivity, the fixtures, and these RTK tests switch to activateQxDevice. For callers that use named arguments, such as regionId/blockIds, the parameter names change too. The existing tests should still pass unchanged apart from the names, and that is what confirms the rename is behaviour-neutral.